Wavefront OBJ export produces files that other tools load wrongly or not at all. On machines with a comma-decimal locale such as German, numbers come out as "0,100000", which OBJ readers cannot parse. The cube normals for each node are wrong for any node away from the origin. Some different colours end up sharing one material name, so faces get the wrong colour. The export should give valid, locale-independent numbers, unit-axis normals for every node, and a distinct material per colour, with the .obj and .mtl names still matching.

Today generateNormals builds each node's six normals from the node's own centre, moved by the radius along one axis. A node at the origin with radius 1 happens to get unit vectors. Any other node gets points in space rather than directions, so lighting on its cube faces is wrong. The comment already states the intended order, 1 -Y, 2 +Y, 3 +X, 4 +Z, 5 -X, 6 -Z, and the face writers depend on that order. So I keep the order and replace each entry with the plain unit vector for that axis, with no reference to ref_node. Only the values change, not the count, so the normal index bases computed from normals.size() stay valid.

The vector writer formats with String.format("%1.6f ", …) and uses the default locale. Under Locale.GERMANY that produces commas, which breaks every v and vn line. I pass Locale.ROOT to each of the three format calls. The zero-vector guard that nudges z stays where it is. It never fires for the new unit normals anyway.

Material names are built by joining R, G and B with nothing between them. That is ambiguous: 255,0,0 and 25,50,0 both give "_25500", and 1,11,1 and 11,1,1 both give "_1111". Two colours then collapse into one material, and the .mtl file holds two newmtl entries with the same name. I put "_" between the channels, giving "_255_0_0". Two other encodings suggest themselves: zero-padding each channel to three digits, or hex. The underscore keeps the names readable and needs only the smallest edit. The name is built in two places here, in the node faces and the edge faces, and again as newmtl in ObjWriter.mtlColor. All three must change together or usemtl will point at materials that do not exist. I update the comment that says the two must match.

The locale problem has a reading side too. The readers create a plain Scanner, and if they parse numbers through it, a German default locale would probably expect commas in GML/EVE input that uses points. So GmlReader, GmlReaderV2 and EveReader should use Locale.ROOT on their Scanner. While there, I close those scanners in a finally block, and ObjWriter's writers move to try-with-resources, so a failing write no longer leaks the file handle. GmlReaderV2.loadEdge currently stops at the first "]" and so cuts an edge short when it contains a nested block. It should count brackets instead, so the edge ends only when its own bracket closes.

On edge cases: the edge normals are produced elsewhere, and I still need to check whether they have the same node-relative mistake. I also need a look at whether anything outside these writers parses the old concatenated material names.

Tests should fix three things. First, with the default locale set to GERMANY for the duration of an open-and-export, the .obj must contain a point-decimal line such as "v -0.100000 0.000000 0.000000", and the locale must be restored in finally. Second, for a node off the origin, the normal right after the previous node's last vn (0 0 -1) must be "vn 0.000000 -1.000000 0.000000". Third, the existing .mtl assertions move to the separated names, for example "newmtl _255_0_0", "_128_128_128" and "_255_255_0".